The point-info model classes annotate their fields with an annotation imported from an unclear short package, `j.i.d.e0.c`, rather than Gson's real serialized-name annotation. Field-to-JSON-key mapping (for example `d_pt_club_no`, `avail_d_pt`) should rely on Gson's standard annotation. That keeps deserialization of point data working and makes the mapping readable.

Today `DPointInfoLegacy` imports `j.i.d.e0.c` and puts `@c("...")` on `mDPointClubNo`, `mAvailDPoint`, `mTotalLmtDPoint`, `mLimitedDpointList` and `mInvalidDpointList`. The name is unclear, and it is not evident that Gson honours it. If Gson does not, keys such as `lmt_d_pt_info_list` would not bind to the `m`-prefixed fields, and those fields would stay null. I'll import `com.google.gson.annotations.SerializedName` directly and use it by its simple name on each field. The key strings and null defaults stay the same. In Java there is no import aliasing, so the Kotlin-style `as c` alias that the other model files use is not an option here.

The same cleanup runs across sibling models. `DPointClubInfo` also swaps `g.b.i0` for `androidx.annotation.Nullable`, and the Kotlin models move from `d3`/`json` imports to the Gson annotations. Probably `LimitedDpointInfo` and `InvalidDpointInfoLegacy` need the same look. A test should deserialize a sample JSON with every listed key into `DPointInfoLegacy`. It should assert that each field, including both lists, is populated, and that absent keys leave fields null.